Every HCE flow step (initialization, eligibility, status verification, installation) looks up the HCE service through the service locator, passing `HCEService.Companion`, and then has to cast the result to `HCEService` by hand. The cast is repeated at each nested callback, so a single flow carries many identical unchecked casts. A mismatch between what is registered and what is asked for would only surface as a runtime cast failure deep inside a callback. Callers should get an `HCEService` straight from the lookup, with no casts, and the flows should behave exactly as they do today.

In the initialization step, `execute` reads the Android ID once and then chains `checkEligibility`, `checkHCEStatus`, `getHCECardContents`, and, when the card-contents code is 620, `deleteMcard`, `createMCard` and `sync`. The BLACK_LISTED branch instead re-checks the status with `checkHCEStatus`. Inside each callback the code resolves the service again with `ServiceLocator.resolve(ContextProvider, HCEService.Companion) as HCEService` and shadows the outer `hceService`. Eligibility, verify-status and installation follow the same pattern, using `get`, `getService` and `locate` respectively. Every one of those calls ends in the same cast.

The cast is there because the lookup result is typed more generally than the service it returns, even though the companion key already says which service is meant. That is why the type information gets lost at the call site. Once the lookup carries the service type through from the key, the `as HCEService` suffix is redundant and can go everywhere. In the eligibility step the explicit `: HCEService` annotations can stay, because they will simply agree with the inferred type. How the locator's signatures achieve this still needs a careful look in the locator itself. That includes whether `resolve`, `get`, `getService` and `locate` all share one typed path, since four entry points that should mean the same thing are at least unclear.

The nesting suggests another route: resolve the service once at the top of `execute` and reuse it, which would hide most of the casts. I'm not doing that. Each re-resolution inside a callback might be intentional, picking up whatever instance is registered when the callback fires, and changing when lookups happen would alter behaviour rather than just typing. A private typed helper in each flow class would also work, but it would copy the same fix into several classes instead of fixing the source. I keep every lookup at the position where it is now and only drop the cast. The shadowed `val hceService` declarations stay as they are, so the scoping is unchanged.

On edge cases, the same key and the same `ContextProvider` are passed as before, so the object returned should be identical. The androidID flow into `checkEligibility`, `deleteMcard`, `createMCard` and `sync` is untouched, and so are the 620 check, the `HCE_CARD_NOT_INITIALIZED` branch and the BLACK_LISTED re-check. The one behavioural difference is where a wrongly typed registration would fail. It would fail at the typed lookup, or at compile time, instead of at each cast site. Any other callers of these locator methods outside the HCE steps need checking so they still compile, and any of their casts can probably be dropped the same way.

A test should pin down two things. First, looking up with `HCEService.Companion` returns the registered `HCEService` instance without any cast. Second, with a fake service registered, each flow still calls the same service methods in the same order with the same Android ID. That includes the 620 path through `deleteMcard`, `createMCard` and `sync("0")`, and the BLACK_LISTED re-check through `checkHCEStatus`.